The frame edit screen does not build against the public AndroidX, Glide, fragment and coroutine APIs. It overrides and calls members with unclear short names in place of the normal fragment lifecycle and helpers, and it looks up the container view by an id from Dexter's resource class. I want this fragment to use the standard documented calls throughout and to look up every view from the app's own resources. The layout, the permission flow, the share, download and add-text actions and the image-select sheet should keep working exactly as before.

Right now FrameEditFragment overrides a method named I(Bundle) and reads its arguments from a field h_3, then calls androidx.activity.i.g(null) for no visible reason. Its view setup finds each child with androidx.lifecycle.p.b, gets its context from c0(), and reads strings through x(...). It also calls f0 and m0 on the bottom sheet, and .V(...) on a Glide request. The download button launches through androidx.appcompat.b.i with a dispatcher taken from kotlinx.coroutines.h0. None of these names are documented API, so the file cannot compile against the real libraries, and what each call means is unclear until I map it.

Most of the mapping follows from how each call is used. I(Bundle) with super.I and a Bundle of "param1" and "param2" is plainly onCreate, and h_3 is the arguments, so getArguments(). The lookup that returns a typed child or null, feeding the missingId pattern, matches ViewBindings.findChildViewById. c0() is used wherever a non-null Context is needed, so requireContext(). x(stringRes) becomes getString. f0(bundle) and m0(manager, tag) on a bottom sheet are setArguments and show. The Glide call that takes a second request for the loading animation is thumbnail. I drop the stray androidx.activity.i.g(null) call and the bare c0() calls whose results were thrown away. One bare call sits in the chooseImage handler, and I keep it there as requireContext() so the handler behaves the same.

Two places are real mistakes, not just naming problems. The container lookup uses com.karumi.dexter.R.id.container, which is Dexter's resource, not our layout's id. It has to be com.dramevex.allwishes3dGif.R.id.container like the other views, or the lookup can fail and the binding error will name the wrong id. The LinearLayoutManager is also built with just an orientation and a flag. The public constructor needs a Context, so I pass requireContext() with orientation 0 and reverse false.

For the download I use kotlinx's own entry points rather than guessing at another wrapper. I launch with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT, with DownloadFrameJob as the block. The old call passed a mask of 3 and a trailing null, which look like the default-argument form. Calling the full overload directly avoids depending on that. DownloadFrameJob switches to Dispatchers.Main before it draws and saves the card and shows the toast, so starting on IO does not move view work off the main thread.

Other pieces have to line up. BaseFragment sits in com.talvinex.frames.utils, so it needs an import. FragmentFrameEditBinding's constructor must take the CoordinatorLayout root and the eleven views in this order, and its fields, such as card, are read from the listeners. The exception path still names the first missing id, because missingId moves forward only after each successful lookup. requireContext() throws if the fragment is detached when a click fires. That is probably the same behaviour as before, but it is worth keeping in mind for the download job, which runs after the click has returned.

A test should inflate the fragment and check that every binding field is non-null, including container, now that it is resolved from the app's ids. It should check that a layout missing a view throws with that view's name. It should check that tapping chooseImage shows the sheet with content_type 1 in its arguments, and that the share and download actions each show one of the two save toasts. Compiling the module is itself the first check that no unclear names remain.